Notification display times come out wrong. An explicit duration is a plain millisecond count, while the per-type defaults are kept another way, so the two get mixed. Common notifications should show for 4 seconds and errors for 8. Validation notifications should stay until taken down.

Today NotificationColors.colorFor takes its per-type timeout from DurationSettings. The builder drops that value, or an explicit setDuration value in milliseconds, into the same Long and hands it to NotificationData as durationMs. NotificationDisplay then waits that many milliseconds. TimeoutDefaults already holds its timeouts as Kotlin Duration values (4 s, 8 s), and those are not millisecond counts. So one Long field probably carries two kinds of value, and one of the two paths gives the wrong display time. I want a single representation. NotificationData holds a kotlin.time.Duration. The builder passes it in through a static factory, because Java can't pass the value class directly. setDuration converts milliseconds with toDuration. colorFor reads all three of its timeouts from TimeoutDefaults.

VALIDATION maps to DEFAULT_TIMEOUT, and I make that an infinite duration. Java can't name Duration.INFINITE, so I build it from positive infinity seconds. The display then converts with inWholeMilliseconds. For an infinite duration that should come out as Long.MAX_VALUE, the same value the ongoing branch already uses. Other Java callers that build NotificationData still need a look. The display test should use 500.milliseconds and still check that two posted notifications show one after the other. Further tests should pin that a default COMMON notification lasts 4 seconds and that a VALIDATION one stays up.